In the loan bill goods edit dialog, two things go wrong. First, when the goods has no sub-specifications, the specified-date value is read only if an unrelated tag is set, so it can come out null even though a date was chosen. Second, the remaining loan quantity check converts the entered quantity to base units using the dialog's current unit, not the unit stored on the bill line. Both should give correct results.

In the save path for goods without sub-specifications, specifyDateValue is guarded by checking tvSpecifyDate's TAG_acceptAdjust tag but then reads TAG_specifyDateValue. That looks like a copy slip. If the accept-adjust tag is unset, a real date value gets thrown away. If it is set while the date tag is null, the value simply stays null. Either way the guard should test the same tag it reads, as the specifyDateOpt line right below does. I'll fix just that check.

In loadLoanLeftQuantity, requestQuantity comes from getQuantityByBaseUnit(). That probably converts using whatever unit the dialog is currently showing. The loan remainder, though, should be measured in the unit recorded on the detail line, saleBillDetailTemp.getCurrUnitId(). When that id is present, I'll convert the number typed in etDiaNum with Utils.toBaseUnitQuantityByUnitId, passing modifyGoods' unit factor and mid unit factor. When it is empty, I'll keep the old getQuantityByBaseUnit() path so older lines still behave as before. The local_taken subtraction stays as it is. It's still worth checking that parseDouble handles empty input sensibly. Tests should pin down three things: a line stored in a mid or large unit yields the correct base quantity and leftover, an empty unit id falls back to the old path, and a date value is kept when the accept-adjust tag is absent.